When a user taps "contact us" on the help screen, the email app opens without the support address in the To field. The user has to type it in by hand or gives up. The compose window should open already addressed to the support inbox.

Today the help screen builds an ACTION_SENDTO intent whose data comes from fa_email_to. It then puts fa_inside_email_address into EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so they probably drop a single string and the recipient never shows up. The fix is to wrap the address in a one-element String array. I am keeping the SENDTO data URI and the resolveActivity check as they are. I'm not going to rely only on putting the address into the mailto URI. Some apps honour the extra and some honour the URI, so setting both correctly is the robust choice.

The same code exists in a second HelpActivity, the one extending BaseActivity, so it needs the same fix. A test should register a fake resolver for the SENDTO intent, tap ivContactUs, and assert with getStringArrayExtra that the started intent carries exactly the support address.